The click-debounce helper now lives in the app's util package under `app.clicker.util` and is meant to be called on the view itself. MotionAdapter still imports it from the old bare `util` package and calls it with the view as an argument. It needs to match the new location and style so the adapter compiles again. Behaviour stays the same.

MotionAdapter attaches listeners once per holder. In both the edit and delete buttons, the first thing each listener does is call `disableClickTemporarily(it)`, a top-level function imported from `util`. After that, edit checks `PermissionManager.hasOverlayPermission` and reads the index from the view tag. Delete reads the index and invokes `onDeleteClick`. The helper is probably now an extension on View in `app.clicker.util`, the package `PermissionManager` already comes from. If so, the old import no longer resolves and the argument-style call no longer fits.

The fix is to switch the import to `app.clicker.util.disableClickTemporarily` and call `it.disableClickTemporarily()` in both listeners. Nothing else in the listeners changes, so the debounce still runs before the permission check and before the tag lookup. The same import swap is needed wherever the old import appears. TutorialAdapter calls the helper directly, so it also needs the receiver-style call. Any remaining `util.` imports, such as `launchMain`, move the same way. A quick check should confirm that each button still debounces and still reports the bound index.